In ButterflySpawner, the boolean field that holds the PROCEDURALBUTTER setting is called `landed`. It has nothing to do with butterflies landing, so readers misread what gates spawning. It should carry a name that says it reflects the procedural-butterfly setting, with no change in behaviour.

Today ButterflySpawner keeps a `landed` flag. It is read from `eventRegistry.getBoolean("PROCEDURALBUTTER")` in onCreate and onEnable, and ButterflyUpdater refreshes it when its posted task runs. ButterflySpawnTask checks it after the rain test to decide whether to create a generic butterfly. The comment in onCreate already admits that the field "mirrors the PROCEDURALBUTTER setting", which shows the name is misleading. The fix is to rename the field to `procedural`. I could add a comment or a getter instead, but that would leave the wrong word at every read site, so a plain rename is cleaner.

The field is package-private and reached directly from other classes, so every reference must move together. That covers ButterflyUpdater's assignment and Javadoc, the condition in ButterflySpawnTask, and the onCreate comment. SceneSettingsTest reads the field by name through reflection, so a rename breaks it at runtime, not at compile time. I have to update that string too. The test should still show that setting PROCEDURALBUTTER to true makes the flag true within a few frames. I should also search for any other reflective or string lookups of "landed".